The vCard parser mishandles two kinds of input. Files with CRLF line endings leave a stray \r on every line. An ADR line whose trailing fields are empty, such as the country or postal code, falls into the short-address fallback and is read wrongly. Both should parse by position.

Right now the parse method splits the input on "\n" only. With CRLF files each line keeps its trailing \r. The comment says getters strip it through cleanText, but any prefix match or value taken before that call still carries the \r. Splitting on "\r?\n" drops the \r at the source, so nothing downstream has to remember to clean it. I would still check whether cleanText does other work before relying on it any less.

In the address parser, String.split(";") silently discards trailing empty fields. An ADR with an empty country or postal code then has fewer than 7 elements. It hits the fallback that joins the parts in reverse with no separator, so street, city and the other fields end up mashed into street2. Passing a limit of -1 keeps the empties, so such lines are read by position, and I update the comment to say so. Lines that really have fewer than 7 fields still take the fallback, which gives street2 "cba" for "a;b;c". Tests should cover a CRLF vCard producing values with no \r, and an ADR with empty trailing fields being read into its positional fields rather than the fallback.